The change-destination bottom sheet misbehaves when it is resumed more than once. Each return to the foreground adds another set of observers, so the country and city handling runs several times. The spacing between rows in the city list grows with each rebuild. The country search and city search text listeners are not cleaned up properly when the view is destroyed. Saving can also resolve the city differently from how the rest of the sheet names the chosen city. The sheet should behave the same no matter how often it is resumed, clean up after itself, and save the city the user actually picked.

Right now onResume does two things: it calls viewModel.fetchCountryList() and then initObservers(). That means every time the sheet comes back to the foreground, another round of observers is registered against the same view lifecycle. Nothing removes the earlier ones, so each LiveData emission reaches every registered observer. Anything those observers do runs once per resume. That includes rebuilding the city RecyclerView in binding.rvSACities. The fetch belongs in onResume, because refreshing the list on return is intended. The observer registration does not. I want it to happen once per view, so I'm moving the initObservers() call to the end of the setup that runs in onViewCreated, right after setOptionsVisible(). onResume will keep only the fetch, and I'll update its comment to say where observers are now registered.

The repeated rebuilds expose a second problem in the city list setup. It calls addItemDecoration(decorationItem) every time the cities arrive, and decorations stack, so row spacing grows. Registering observers once removes the main cause. The same block can still run again whenever cityLiveData emits, for example after another fetch. So I'll also guard the call with itemDecorationCount == 0. The layout manager and adapter are reassigned rather than appended, so they don't need the same treatment.

The text watchers have their own bug. initSearchCityBox assigns its watcher to searchTextWatcher, which the country search already uses. That overwrites the country watcher's reference. When onDestroyView later removes searchTextWatcher from binding.edtSearch, it holds the city watcher, which was never attached to edtSearch. The result is that the real country watcher stays attached and the city watcher is never removed from binding.edtSaCitySearch. I'm giving the city search its own field, searchCityTextWatcher. initSearchCityBox will attach that watcher, and onDestroyView will remove it from edtSaCitySearch next to the existing removals. A simpler fix would be to skip storing the city watcher, but then onDestroyView could not detach it, so a separate field is the cleaner option.

In save, the city is currently resolved by matching saSelectedCity against the cached city list for the selected country. I'd rather match against getCityName(cities), so that save uses the same way of naming the chosen city as the rest of the sheet. That is probably also what subclasses of this open fragment expect to control. I'm passing the cached cities into it inside a let on the list. If the list is missing, the result stays null, and an unmatched name still gives null, as before. The SA-only rule that blocks saving without a city keeps working off that null. I need to check what getCityName returns for each subclass, so that a name that used to match doesn't stop matching.

Edge cases to think through. The fragment's view can be destroyed and recreated while the fragment itself survives, for example on a back-stack return. The new registration point handles that, because observers tie to each new view. If initObservers attaches observers with the fragment rather than the view lifecycle, that would still need fixing, and I should confirm which owner it uses. The decoration guard assumes no other decoration is ever added to rvSACities, and as far as I can tell none is. A subclass that overrides initSearchCityBox and still writes searchTextWatcher would keep the old bug, so overrides need a look.

A test should resume the sheet several times and check that one city-list emission produces a single rebuild and leaves exactly one item decoration. After onDestroyView, neither search field should have a watcher attached. Saving after picking a city should return the matching city model, and saving with an unknown name for SA should keep the error visible and not save.